The card-match task has no test showing that an after-match extension can change the multi-card records before they are saved. Customers rely on an after-match hook to add values such as a remark to each person's daily multi-card row. A test should prove the hook runs once per run and that its changes are saved.

CardMatchTaskTest already drives CardMatchTask through a run helper over a date range and checks the wtpm_matchresult and wtpm_multicard rows with StoreFixture. The nearby test shows that a run can leave both tables empty. No test covers the after-match extension point, so a regression there (hook not invoked, or its extension map ignored when saving multi-card rows) would go unnoticed. This change adds only a test; whether the production path already honours the hook still needs a look before I trust a pass.

I register an AfterCardMatchExtPlugin through WTCPluginProxyFactory under its fully qualified name, so it goes through the same proxy lookup the task probably uses. I use a lambda that counts calls and sets the multi-card ext map. The key "1_2026-03-02" seems to follow a person-id-plus-date pattern, which I should confirm against how the task builds it. Over a single-day run the test asserts exactly one invocation, so the hook must fire once per run, not per card or per person. It also asserts that person 1's saved multi-card rows carry the remark "checked" and nothing else. Registration may leak into other tests, so fixture reset behaviour needs a check.